The continuation classes, DelegatingContinuation2 included, extend a local BaseContinuation type and override resume or resumeWith, so they do not plug into the real Kotlin coroutine runtime. They should be ordinary Kotlin coroutine continuations, so resumption goes through the standard machinery and callers can pass them wherever the runtime expects one.

Right now DelegatingContinuation2 extends BaseContinuation, takes a BaseContinuation completion and overrides resume. That method stores the result and sets the sign bit so the owner's resolve continues from the saved state instead of starting over. The state-machine logic is fine. The problem is the base type: a custom base class means the runtime cannot drive these objects, and suspend signatures typed against it do not line up with Kotlin's. So I am rebasing on kotlin.coroutines.jvm.internal.ContinuationImpl. The resume entry point then has to be the override of invokeSuspend, because a method named resume would not be called by the runtime at all. The completion parameter becomes ContinuationImpl as well. The body stays the same: it stores the result, flags the resume and re-enters the owner.

This cannot be done one class at a time. Every sibling continuation needs the same rebase: the ones overriding resumeWith, the one overriding s with base lf0, and interface signatures such as JsonDeserializer.deserialize and awaitUpdate that take the old continuation type. The other subclasses and signatures still on BaseContinuation probably need a look. A test should pin down that resuming through invokeSuspend re-enters resolve with the sign bit set and the stored result, not as a fresh call.